The injection modules have names that don't match what they build. ReportModule hands out device requests and a device presenter, through methods called provideReportService and provideReportPresenter. Each module's name, method names and types should agree, so readers can find where a request or presenter comes from.

Right now ReportModule imports DeviceRequest and DevicePresenter. Its provideReportService builds a DeviceRequest from an ApiService, and provideReportPresenter wraps that in a DevicePresenter. The content duplicates what DeviceModule is about to own. The modules seem to have drifted: contents were shuffled between classes but names stayed put. GeofenceServiceFactory is typed Factory<ReportRequest> and is being pointed at ReportModule. That makes it clear ReportModule should produce a ReportRequest, built from ApiService, and a ReportPresenter built on top of it. I'm naming the methods provideReportRequest and provideReportPresenter so they match the type returned, the same as the other modules.

I could just rename the methods and keep the device types, but then GeofenceServiceFactory's call to provideReportRequest wouldn't compile against a ReportRequest return. The behaviour stays a fresh instance per call. The doc comment should just say that instead of naming devices. Callers of the old provideReportService still need checking. The presenter's constructor taking a ReportRequest also needs checking. A test should confirm each call returns a new, non-null ReportRequest, and that the presenter is built on the request passed in.